The RTMP data source and the player code that uses it refer to ExoPlayer's upstream types through one-letter names: `f`, `f.a` and `i` in package `j`, with methods `a()`, `b()` and a field `a_4`. Nobody can tell what these do without guessing. The code should be written against ExoPlayer's named upstream API so it reads clearly and builds against the library's regular public interfaces: `DataSource`, `DataSource.Factory`, `DataSpec`, `DefaultBandwidthMeter`, the HTTP factories and `Util`. Playback behaviour must stay exactly as it is today.

Today `RtmpDataSource` implements `f`, and its nested factory implements `f.a` through a no-argument `a()` that stores a fresh instance in `dataSource` and returns it. On the source, `a(byte[], int, int)` is the read. `a(i)` is the open: it takes `a_4` as the URI, checks the network, records the connection type and opens the `RtmpClient`. The no-argument `a()` closes the client only if it was opened, and `b()` returns the stored URI.

Because several methods share the name `a`, I map each one by its signature and role. The byte-array form becomes `read`, the spec form becomes `open`, and the data source's no-argument form becomes `close`. The factory's no-argument form becomes `createDataSource`, `b` becomes `getUri`, and `a_4` becomes `uri`. Only the factory's `createDataSource` carries `@Override`, so a wrong name on the other methods would not make the compiler complain about an override. It would only show up as the class failing to satisfy the interface, which still breaks the build. I keep the bodies unchanged:
- read before open throws "Stream not opened properly";
- open returns -1L and turns an `RtmpIOException` into "Connection Error";
- close does nothing when the source was never opened.

There is no Java aliasing to fall back on, and an adapter around the renamed types would only add a layer. So the references change in place, and the callers have to move with them. In `PlayerActivity` that means the `DataSource.Factory` field, the `DefaultBandwidthMeter` constant, `HttpDataSource.Factory` for DRM, and `Util.SDK_INT` and `Util.inferContentType`. In the application class the HTTP and default factories are built with `DefaultHttpDataSourceFactory` and `DefaultDataSourceFactory`, and headers are set through `getDefaultRequestProperties().set`. Other short imports in the activity, such as `c.i` and `g.n`, still need a look later.

A test should pin down four things:
- each `createDataSource` call yields a new instance, and that instance is the one held in `dataSource`;
- reading before open throws;
- `getUri` reflects the `DataSpec` URI after open;
- close on an unopened source leaves the client untouched.